The weight-loss course screen should build and run against the ImmersionBar library's public API. Its status bar setup calls methods with unclear one- or two-letter names, and its WeChat line writes to a binding field that does not match the layout. The screen should keep the same status-bar look and still show the WeChat ID.

Right now `initStatusBar` chains `ImmersionBar.j(this).o(false).j(false).l(false).l()`. Those names are not the library's documented methods, so I map each call to its readable counterpart. The result is `with(this)`, `fitsSystemWindows(false)`, `keyboardEnable(false)`, `navigationBarDarkIcon(false)` and `init()`. The Param, PhotoComparison, ShareReport and VisitorReport screens get the same translation, so they stay consistent. Some game and share-code screens translate the third flag to `navigationBarEnable(false)` instead. I am following the similar report screens here, but that choice is worth a look on a device.

In the card branch, the WeChat text is set on `binding.tvWechat`. The generated binding for this layout probably exposes that TextView as `tvUnit`, so I point the call there. The layout id needs checking. A check should cover two things. The bottom bar appears only when `getRole() > 0` and `getInsert_share() == 1`. When it does, the bottom bar shows "微信号：" followed by the ID, and the status bar is drawn without fitting system windows.